When the edit-firm screen is recreated, for example after the device is rotated right after opening it, the form comes back but no longer works. It has no presenter, so it cannot load or save the firm's details. After recreation the screen should behave like a fresh start: show the firm's name, region and trade, and let the manager edit and save them.

Right now `onCreate` in `EditFirmActivity` runs its fragment and injection setup only when `savedInstanceState` is null. On a fresh start it finds or creates the `EditFirmFragment` and builds `EditFirmComponentImpl` with an `EditFirmModule` around that fragment, which injects the activity. After a restore the whole block is skipped. The fragment manager brings the fragment back, but the injection never runs, so the activity's presenter field stays unset and the restored fragment is never wired to one. The comment in the code even admits this. The guard is only needed for adding the fragment, and the `findFragmentById` null check already covers that.

So I'll take the `savedInstanceState` condition away. The lookup then runs every time, a new fragment is added only if none is in `R.id.firm_update_container`, and injection always runs with whichever fragment is there. Restores won't add a duplicate fragment. Whether the presenter binds itself to the fragment during construction still needs a look. The enterprise test should build the activity, recreate it at once, and check that the firm's texts load and that the edit and trade change with the SMS code still go through.